The utbildningsinformation client cannot yet work with the new operations for changing the registration period of an education occasion. When the service's schema adds the request body for such a change, the event that reports it, and the failure outcome, the JAXB factory has no way to build these types. Because of that, clients cannot send or unmarshal these messages. The generated model should support them alongside the existing registration-period types.

This ObjectFactory holds one no-argument factory method per schema type, kept in alphabetical order. It already has factories for RegistreringsperiodAndradForTillfallesperioder, MisslyckadStatusAndringAvUtbildningstillfalle and AngeNyttAttributvardeUnderlag. It has nothing for the new types: the request body AndraRegistreringsperiodUnderlag, the failure type MisslyckadAndringAvRegistreringsperiodForUtbildningstillfalle, and the event RegistreringsperiodAndradForUtildningstillfallen. JAXB looks these up through the factory when it builds the context, so each type needs a create method. Several other ObjectFactory classes are being extended in the same pass, so this is probably a schema refresh across the whole project.

I am adding the three methods in the generated style, with the same Javadoc "Create an instance of" wording, and placing each one in its alphabetical slot rather than appending them at the end. That keeps future regenerations diff-clean. The event name spells "Utildningstillfallen", which looks like a misspelling, but it has to match the class name exactly. The classes themselves must exist with @XmlRootElement or a matching element declaration, and that still needs a look. A test should create a JAXBContext from this package and round-trip each of the three types through marshal and unmarshal.